The per-player result history kept in the game canvas screen sits in static arrays with misleading names. `lives` is really the number of recorded mode-D results, `scoreA`/`scoreB`/`countC` are record counters, `timeFlag`/`cFlags` hold whether the bonus was on, and `dA`, `dB`, `dTimes`, `eTimes` say nothing about what they store. Anyone reading the result, stats or save code has to trace every use to learn what a field means, and mistakes come easily. Give these arrays names that say what they hold. Gameplay and the saved data layout must stay exactly as they are.

Today the screen class holds fourteen static arrays that together make up a per-player history of results for four groups. Groups A and B are each a counter array sized [3][5] (`scoreA`, `scoreB`), a value list sized [3][5][10] (`timeA`, `timeB`) and a boolean list of the same shape (`timeFlag`, `timeBFlag`). Group C follows the same pattern at [3][3] and [3][3][10] (`countC`, `cTimes`, `cFlags`). Group D nests one level deeper. `lives` counts records per player. `dA` holds one value per record. `dB` holds how many sub-entries each record has. `dTimes` and `eTimes` hold the sub-entries themselves at [3][10][5].

The names are the whole problem. The result screen writes `bonusEnabled` into `timeBFlag` and bumps `scoreB` as a record counter that keeps growing past 10. Once the counter reaches 10 it shifts the list left and writes the new entry into the last slot. The save code uses `dB` as the loop bound for the sub-entries, and the stats menu checks `lives > 0` before it opens screen 207. Nothing about "lives", "score" or "time" matches any of that, so every reader has to reconstruct the meaning.

I'll rename the arrays by role. Counters become `historyCount*`, value lists become `history*`, and boolean lists become `historyBonus*`. For D, `dA` becomes `historyD`, `dB` becomes `historyGameCountD`, and the two inner lists become `historyGamesD` and `historyScoresD`. Those last two are my best reading of the pairs stored per sub-entry, so the name choice there is probably right but worth a second check against where the values are produced.

I considered wrapping each group in a small record class. That would change how `SaveData` serializes the data, and how `GameScreen` passes the arrays straight into `itemCount`, `gaugePercents` and `unlockedFlags`. It would also touch the reset code that reallocates every array wholesale. A plain rename keeps the shapes, the array identity semantics and the write order untouched. That matters because the saved format is just the sequence of `writeInt` and `writeBoolean` calls.

Every reference has to move together. Inside this class, that means the declarations, the full reallocation block in the wipe-all path and the per-player reset loop. The reset loop clears the A/B lists over 10 entries for each of the 5 slots, C over 3 slots, and D over 10 records of 5 sub-entries. Outside this class, `GameScreen` needs updating for both the stats gate and the list panels, and so do `SaveData` and `ResultScreen`. The load side of `SaveData` and any other writers of the C and D histories still need a look, because a missed reference simply won't compile. That at least makes omissions visible rather than silent. The `SaveData` comment describing the D block as "the player's shop" also deserves a second look for consistency with the new names.

Behaviour must stay identical, and a few edge cases depend on it. The save path caps lists at 10 entries and D sub-entries at 5 while still writing the real counter. The result screen's counter-past-10 semantics must survive. The stats gate still has to open only when at least one D record exists. A test should pin down save/load round-tripping. It should fill histories including counters above 10, serialize them, compare the bytes with the pre-rename output, and reload to equal arrays. It should also confirm that resetting one player zeroes only that player's entries.